The preview screen has three problems. When the loading dialog is shown again within ten seconds, the timeout left over from the first showing dismisses the new dialog too early. After a shot is taken, the thumbnail updates only on the file button of one layout; the landscape file button keeps the old image. The "W18RTNMSG" receiver is limited to this app's own broadcasts only on Android 13 and later, and should be limited the same way on every version.

The loading-dialog method shows the dialog and then posts MSG_LOADING_DISMISS to gHandler with a ten-second delay. Nothing cancels an earlier post. If the dialog is reopened within that window, the stale message still fires and closes the new dialog before its own ten seconds are up. Calling gHandler.removeMessages(MSG_LOADING_DISMISS) just before posting fixes this, because each showing then gets exactly one timeout. I prefer that to adding a flag or a counter. I will also update the comment so it says an earlier dialog's timeout is dropped first.

respShotcutReturn builds the circular bitmap and sets it only on btn_gofile. btn_gofile_lan is probably the landscape counterpart and never gets the new thumbnail, so I will set the same bitmap on it as well. I still need to check that btn_gofile_lan is always initialised by the time this callback runs, because a null view there would crash.

The receiver registration branches on Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED only on API 33 and later and uses the plain two-argument call below that. I will replace the branch with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED, so one call covers every version. The Build import then goes away and androidx.core.content.ContextCompat comes in. The project needs the androidx core dependency for this, and the same switch is being made in the other activities that listen for "W18RTNMSG", so all of them behave alike.

A test should open the loading dialog twice within ten seconds and check that the second one stays up for its full timeout. It should take a shot and check that both file buttons show the thumbnail. It should also confirm that the app's own W18RTNMSG broadcasts still arrive on a device below API 33.